Several chart test classes each carry their own private copy of the same helpers: one finds the axis on a given side of the plot area, another reads the text of an axis tick's label. The copies have already drifted apart. I want one shared version that every chart test uses.

Today ChartMouseGwtTest, BarChartGwtTest and LineChartAxesGwtTest each define a private axis(chart, position). Each loops over the chart's AxisElement instances and picks the one whose position matches and whose getAxis() is non-null. The copies disagree on failure. BarChartGwtTest's version returns null, so a missing axis surfaces later as a NullPointerException. The other two throw an AssertionError naming the position. ChartMouseGwtTest and BarChartGwtTest also each have a label(tick) that returns the text of the first LabelElement among the tick's descendants, or null if there is none.

I'll move both helpers into ChartTestCase as protected static methods. The axis helper will take AbstractACChart<?>, so it works for both bar and line charts, and it will keep the throwing behaviour so a missing axis fails clearly. The tick helper will take a plain Element. I'll give it a distinct name, because BarChartGwtTest already has label(chart, "Money") for chart labels, and one overloaded name meaning two things is confusing. Callers need renaming, and imports that become unused need a look. Bar tests that expected a null axis would now fail instead, but the call sites I know of assert on a real axis. The existing tests are the check: they should behave the same.